Scroll positions are currently held in a home-grown `PagerState2` type instead of Compose's standard `androidx.compose.foundation.ScrollState`. This means the state can't work with Compose scroll APIs such as scroll modifiers and `scrollTo`. All callers should use `ScrollState`, and behaviour must stay the same.

In this `Function0` switch, case 8 reads the current position by casting `target` to `PagerState2` and calling `currentIndex.getIntValue()`. It divides that value as a float by `index` and passes the result to `o.i` with bounds 0.0f and 1.0f. Once the state object becomes a `ScrollState`, that cast fails at runtime. So I read `ScrollState.getValue()` instead and keep the division and the 0–1 arguments unchanged. An `index` of 0 still gives Infinity or NaN before clamping, and I leave that as it is.

The same swap has to happen everywhere this state flows. That includes `ScrollThresholdCondition`, the tab row placement that uses `getMaxValue()`, the remember sites in `CommonUtils`, the serializer factory that builds the state from a page, and the Kotlin helpers that move to `scrollTo`. A wrapper type would only keep the duplication. For tests, I want to check that case 8 returns the same ratio as before for a given scroll value. Examples are value 3 with index 4, and a value above the index, which should still go through the 0–1 bounds.